The PDF save-options type and the PDF page type in the internal pdf package have opaque two-letter names (dR, dx). Every converter that builds PDF output refers to them, so the code is hard to read. They should get descriptive names, and all callers should be updated.

Right now PdfDocumentConverter.getSaveOptions builds a dR and returns it. It sets the default font only when the name is non-empty and PdfDocumentHandler.isValidDocument accepts it. The sibling converters ImagePdfConverter and ImagePagesToPdfConverter also create dR instances for the font name, and ImagePdfConverter keeps a dx for the page that hCd() returns. The names say nothing about what the types are, and that is the whole problem. I'm renaming dR to PdfSaveOptions and dx to PdfPage, which match how these types are used.

This is only a rename, so the font-name conditions stay exactly as they are. That includes the stricter isValidDocument check here, which the image converters don't have. Every import and use of the old names has to move together or the build breaks. Other files in the pdf package probably use them too and still need a look. Existing conversion tests should pass unchanged, and compiling cleanly is the main check.